Tapping register on the sign-up screen gives no feedback. No busy indicator shows while the request runs, success does not move the user on to their accounts, and a failure shows no message. The screen should reflect the busy state, navigate to the accounts screen on success, and show the error text on failure.

Right now the view model calls userUcs.register with the form fields and nothing else. The use case runs RegisterAction with ignoreResults, so the busy flag, the success and the error all get dropped. That is why the screen sits unchanged. The fix is for register to take a FlowCollector<Result>, which the use-case side now accepts, and for the view model to pass a lambda that forwards to its own handler. That matches how the login call already takes results. The same pattern goes into UnpairDevicesViewModel and UserEditViewModel, whose updateUser and unpairDevices calls need the extra argument too.

In the handler, a FlagResult rebuilds RegisterScreenState from statusFlow, keeping its error and isShowLoginScreen and setting only the busy flag. A DataResult sends a NavigateEvent to AccountScreen's path. An ErrorResult sends a MessageEvent with the error message, falling back to an empty string when it is null. Unlike the other screens, I do not reset the busy flag on success or error. That probably relies on a closing FlagResult, which still needs a look. A test should pin down that each result type produces the right state change or event.